The shared UI runnable that drives audio progress updates, deferred tasks, web reloads, dialog padding and report retries has fallen out of step with the classes it touches. Those activities, tasks and helpers now expose their state and bindings differently, so this dispatcher no longer lines up with them and the project will not build cleanly. It needs to follow the current members without changing what each case does. The mix-audio seek bar should also follow whether the first player is actually playing, not a separate flag that can drift from the player's real state.

This runnable switches on a case number and reaches into whichever object it holds: a deferred task, an alipay object whose b it finishes, a web container to reload, a dialog whose first child's padding is cleared, a report loop that reads the retry count, and the progress ticks for the mix-audio, audio-show and audio-zip screens. Almost every one of these reaches a field or helper of another class directly. Those classes have changed: the activities now offer getBinding() instead of an exposed bindingHolder, the mix-audio timing fields have new names, and the deferred task, logger, web loader, dialog type and config lookup have moved. So the job is mostly to make each reach-in match the current shape, case by case.

For the mix-audio tick, I map the old names to the new ones exactly: firstStart and secondStart become firstStartTime and secondStartTime, firstEnd and secondEnd become firstEndTime and secondEndTime, firstLength and secondLength become firstRangeEnd and secondRangeEnd, and looping becomes loopPlayback. The logic has to stay the same. The longer track drives the bar when firstRangeEnd minus secondRangeEnd is at least zero. Progress is position minus that track's start. While looping, the shorter track is sought back to its start only when its position is strictly greater than its end time. Anything above the bar's max minus 200 pauses both players, seeks them to their starts and sets the label to "00:00". Then the tick posts itself again after 1000 ms.

The one real behavior change is the top condition. The old code checked a playing flag on the activity. I check firstPlayer.isPlaying() instead, so the branch follows the player's own state and cannot disagree with a flag that was set or cleared at the wrong moment. The fallback branch, taken when the first player is not playing, still uses the other track's position. One edge I need to keep in mind is that the old flag read could not throw, but isPlaying() is called on firstPlayer without a null check. That means the tick must only be scheduled while firstPlayer exists. The old branches required firstPlayer via Intrinsics.checkNotNull only when they read it, and the not-playing branch with firstRangeEnd at least secondRangeEnd reads only secondPlayer, so this is not guaranteed, and where the activity starts and stops the handler still needs a look.

The other cases are direct swaps. The deferred task is now run through its own run() instead of a static execute. Its errors are still caught and not rethrown, and they now go to JsonLog.logError instead of FeatureFlags.logError. The finish call targets com.alipay.sdk.m.c0.a. The web reload reads host from a WebPageLoader and calls host.webView.loadUrl(host.url). The padding case casts to the plain Dialog, since it only needs getWindow(). The report retry reads Common_HttpRetryCount from ConfigStore, using the context from SupportUtils.INSTANCE.getAppContext(). The existing rule that a count of 0 becomes 2 tries is left untouched.

I considered adding a getter per field on MixAudioActivity to shield this runnable from future renames, but the activity already exposes getBinding(). Wrapping every timing field would spread the change far beyond what is needed, so I keep the direct field reads that the rest of the runnable uses. The fields being read now have to be visible from here, which depends on how they are declared in the activity and still needs checking. MainFragment is also moved from mj to BindingHolder, so the binding holder type is settled elsewhere.

A test should pin down the mix-audio tick with a stubbed activity. With the first player reporting playing and firstRangeEnd at least secondRangeEnd, a position of 8000 and firstStartTime 3000 should give progress 5000. With loopPlayback set, a second-player position equal to secondEndTime must not seek, while one past it must seek to secondStartTime. A progress just above max minus 200 must pause both players and reset the label. A further check should confirm that an exception thrown by the deferred task is logged and not propagated.